The copper amulets mod currently registers its Curios amulet renderers on every side. A dedicated server has no client rendering classes, so loading the mod there risks crashing when those renderer and model classes are touched. The renderer registration should happen only on the client, so the mod runs on dedicated servers while amulets still render correctly in single player and on clients.

CopperAmuletsModCuriosRenderers is an automatic event subscriber on the mod bus. It handles EntityRenderersEvent and uses CuriosRendererRegistry to link each amulet item to a model layer and a renderer such as OceanAmuletRenderer or SlimeAmuletRenderer. The annotation gives no dist, so Forge loads the class on both sides. On a dedicated server, loading it pulls in client-only types like the renderers, the model, and the event class. That is the cause of the problem. The simplest fix is to set value = Dist.CLIENT on the existing @Mod.EventBusSubscriber. That keeps the registration code where it is and avoids splitting it into a separate client proxy or wrapping it in DistExecutor calls. I also want to update the class Javadoc to say why it is client-only.

For the test, eachAmuletIsDrawnWithItsOwnTexture already runs in a client context. It bakes the ModelEmptyAmuletModel layer and counts drawn textures, so it cannot show a server crash directly. The practical guard is to read the annotation reflectively and assert that its value is exactly a list holding only Dist.CLIENT. That stops anyone from later dropping the restriction or adding Dist.DEDICATED_SERVER. The test needs imports for Dist, Mod, and the renderers class.